In the news list adapter's getView, the view holder is copied into a second final variable only so the image-load listener can capture it. The copy makes the method harder to read. The holder itself should be final and used directly, with no change in behaviour.

Right now getView declares `vh` as a non-final ViewHolder that starts out null. It assigns `vh` in one of two branches: a new holder when `convertView` is null, otherwise presumably the holder taken from the tag. Because `vh` is not final, the anonymous ImageLoaderListener cannot capture it, so the code copies it into `finalVh`, with a comment explaining why. I can drop the null initializer and declare `final ViewHolder vh;` instead. Java's definite-assignment rules allow a final local to be assigned exactly once on each branch. The listener can then read `vh.imageView` directly, and the copy and its comment go away.

I need to confirm that the else branch assigns `vh` exactly once and that nothing reassigns it later. Otherwise the final declaration won't compile. The recycling guard stays the same: `onSuccessLoad` still compares `url` against the view's tag before setting the bitmap. The change adds no new behaviour, so a compile plus a quick scroll check on recycled rows is enough.